The application-wide Dagger/Hilt singleton component does not line up with the libraries it uses. Its frameworks module field is typed as an unrelated `Size$Companion`. Null checks go through unrelated `_Logs` and `TuplesKt` helpers. It builds Guava maps and WorkManager configuration through internal classes and fields. It also does not provide the activity-retained and service component builders that Hilt expects from the singleton component.

The component should compile against the public APIs of Kotlin, Dagger, Guava, AndroidX Work and Preference, and should supply those two builders. DAO, preference, account manager and worker wiring must behave exactly as before.

Right now `SingletonCImpl` holds `androidFrameworkModule` as a `Size$Companion`, and its constructor takes that same type. That type has nothing to do with framework bindings, and it is unclear why it is there. Each DAO accessor checks the database with `_Logs.checkNotNullParameter("database", database)` and checks the result with `TuplesKt.checkNotNullFromProvides`. The work configuration is built in four steps:
- create an `ImmutableMap$Builder` of worker assisted factories;
- store the result as a `RegularImmutableMap`;
- add `hiltWorkerFactory` and `featuresWorkerFactory` to `delegatingWorkerFactory.mFactories` directly;
- assign `configurationBuilder.workerFactory` as a field.

All of this depends on implementation classes and private state rather than the published APIs, and none of it reads as ordinary Dagger output. The class is also missing `retainedComponentBuilder()` and `serviceComponentBuilder()`. Without them, Hilt cannot create activity-retained or service components from the singleton.

I'll replace each helper with the real owner. Parameter and expression checks move to `kotlin.jvm.internal.Intrinsics`, and provision checks move to `dagger.internal.Preconditions`. One detail is easy to miss: the current calls pass the name first and the value second, but `Intrinsics` takes the value first and the name second. Every call site has to be flipped, including the ones for "accountManager", "build(...)" and "generateKey(...)", or the checks test the string literal instead of the object.

For the module field I'll use `AndroidFrameworkModule`. The constructor signature changes with it, so whatever builds this component has to pass that type. That caller probably lives in the component's builder, and it still needs a look.

For the worker map I'll use `ImmutableMap.Builder` with `builderWithExpectedSize(7)`. I'll hold the result as a plain `Map` and hand it to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I'm choosing that over calling `new HiltWorkerFactory(map)` directly because it keeps the construction in the module that owns it. For `DelegatingWorkerFactory` I'll use `addFactory` twice, in the same order: Hilt first, then features. That order matters, because the first factory to return a non-null worker wins. For the configuration I'll use `Configuration.Builder` with `setWorkerFactory`. The existing comments still describe the behaviour correctly.

The shared preferences accessor currently opens `getSharedPreferences(getDefaultSharedPreferencesName(context), 0)` by hand. Calling `PreferenceManager.getDefaultSharedPreferences(context)` says what is meant and opens the same file. I'll shorten the comment above it to match.

The keystore path keeps its logic unchanged:
- the same alias is used;
- an existing key is reused if present;
- otherwise an AES/GCM key with NoPadding and purpose 3 is generated.

Only the null-check calls inside it move.

The two new overrides return `DaggerApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder` and `$ServiceCBuilder`, each constructed with `this`. Both builder classes must exist with constructors that accept the singleton, so I need to confirm them. Sibling component classes have the same kind of mismatches, and they change together with this one. The ViewModel switching provider should pass an `AppReviewManager` where it now passes `Size$Companion`. The activity component should build its fragment map with `ImmutableMap.of` and return `LazyClassKeyMap.of(map)` as a `Map` from `getViewModelKeys`. I'll also clean up the imports that become unused, such as `CopyOnWriteArrayList`, `RegularImmutableMap` and the coil and kotlin helpers.

Tests should check the following:
- The built `Configuration` resolves each of the seven worker class names through the Hilt factory, and falls through to the features factory for others.
- The DAO accessors return the DAOs from the database provider.
- The preferences accessor returns the default preferences instance.
- Requesting the retained and service builders from the singleton yields working builders.
- A null DAO from the database raises the Dagger provision error, not a check against the wrong argument.